The trade filter's search listener, AltSearchClickListener, no longer lines up with the current APIs. Panel selections are exposed under a different field name, and the controller's submit entry point and executor handle have been renamed. The listener should read each panel's selection and start the search through the current controller API, so trade filtering keeps compiling and working like the order filter does.

Today AltSearchClickListener reads the four arrow panels (side, symbol candle set, trade type, period) through their value field and casts each result. It then marks the fragment dismissed and, when a callback is registered, prepares the search and runs a FledgeTask through controller.submit with controller.executor, attaching a ContractRefreshCallback. The shared types have moved: the panel selection is now exposed as tag, and the controller offers enqueue taking tracing where it used to take submit and executor. The sibling SearchClickListener is being moved the same way, so I follow that rather than adding adapters that keep the old names alive.

This is a rename only. The casts stay as they are, and a null selection is still passed through untouched, as the comment says. Dismissal still happens before the callback check, the "search" key and queryState arguments keep their order, and the refresh callback is still attached to the returned handle. Other listeners that read panel values or call the controller probably need the same update. A test should check that the tag values reach the query unchanged, nulls included, that dismissal happens even with no callback, and that enqueue receives the "search" key together with the tracing handle.